The address-suggestion model is named SuggestedLocation. Other response models that parse a list from a JSON array use plural names, and the field that holds these items is suggestedLocations. The class should be renamed to the plural form, so model naming is consistent and matches the JSON key. Every place that parses, filters, displays or selects address suggestions must keep working unchanged.

The observer in AddressFormObserver reads the data in the MapMyIndiaAddressResponse and takes its suggestions list. It checks that list is not null, then loops over it. Any entry whose type is "CITY", "STATE" or "PINCODE" is dropped, and the rest are collected. Every reference to the element type goes through the singular SuggestedLocation. The renamed class lives in the same package, so this file only needs its import, the declared type of `suggestions` and the loop variable type updated. The filtering logic and the null check stay as they are.

This is a pure rename, so nothing should change at runtime. Gson maps by the @SerializedName on the response field, not by class name. The risk is a missed reference, which would cause a compile error. The same type is also used in AddressMapObserver, AddressAutoCompleteAdapter, the response's field and accessor, and the cast in ItemClickListener3. The listener interfaces and the map activity's suggestedLocations field probably need a look too. A test should parse a sample response and confirm that the CITY, STATE and PINCODE entries are still filtered out.